Reverse geocoding a position with no nearby POIs gives the listener nothing at all. The first POI lookup fails on an empty list, and the catch block drops the whole result. The listener should still get the formatted address and city code, with empty details.

In the RegeocodeTask callback I read the formatted address and city code, then take getPois().get(0).getTitle() for the details. When the POI list is empty, that get(0) throws. The surrounding try catches it, so the PositionEntity is never built and the listener is never called. A spot with no POI near it, which is quite possible away from built-up areas, ends up looking like a failed lookup even though the address came back fine.

I could restructure the try or move the POI read into its own block. A simple isEmpty check is enough, though: it puts an empty string in details and lets the rest of the flow run as it does now. I'm assuming getPois() never returns null here; that probably needs a look. A test should use a result with an empty POI list and check that the listener gets the address and city code with empty details. A result with POIs should still use the first POI's title.